Several fragments, this one included, keep their Firestore handles in properties named `firestormInstance` and `firestoneInstantiate`. Both names misspell "Firestore", which makes the code harder to read and to search. The names should be spelled correctly and the same way in every fragment that declares them. Nothing about how the fragments query or listen to Firestore should change.

In this fragment both properties are lazy delegates that call `FirebaseFirestore.getInstance()`, so they resolve to the same default instance. `firestoneInstantiate` backs the snapshot listener on the "maps" collection. `firestormInstance` backs the one-off `get()` of the current user's "users/..." document in `getUserInformation`. The misspelled names give no functional cue, and anyone grepping for "firestore" misses them. I will rename them to `firestoreInstantiate` and `firestoreInstance`.

Two properties holding the same singleton look redundant, and folding them into one is tempting. I keep the change a pure rename so it stays mechanical and has no risk; merging them is a separate decision.

The properties are private, so nothing outside each class refers to them. However, the same pair is declared separately in many fragments, including the nurseries, handmade, associations, kitchen and visit-card screens. Every declaration and every use site has to be renamed together. I still need a project-wide search for stray `firestorm` or `firestone` spellings in fragments I haven't opened yet.

Correctness comes down to the project compiling with no leftover references. Behaviour should be identical: the same collection listeners and the same user-document reads. A quick check that each screen's list still populates is enough to cover it.